When a "load more" request in the message list fails or is cancelled, the page counter still moves forward. The next bottom pull then skips a page, and those messages never show up. A failed or cancelled load should be retried on the next pull, with no page lost.

The activity keeps a zero-based `page` counter. A top pull resets it to 0, a bottom pull adds 1, and an empty reply on a later page steps it back. The cancel and fail callbacks stop the `mSwipyRefreshLayout` spinner but never touch `page`. They leave `page` already incremented, so the next bottom pull asks for the page after the one that never arrived. The fix is to step `page` back by one in both callbacks, the same way the empty-reply path does. That way a later pull asks for the same page again.

I guard the decrement with `page != 0`. A failed refresh on page 0 must not go negative, and page 0 is always reloaded by a top pull anyway. I should update the field comment to cover failure as well as an empty reply.

A test should check three things. First, a bottom pull followed by a failure or cancel, then another bottom pull, requests the same page number. Second, a failure on page 0 leaves `page` at 0. Third, the spinner still stops in both cases.

I also need to check whether cancel and fail can both fire for one request. If they can, `page` would drop by two, so that deserves a look.